The example station console can only `get` a slot by its path. Anything else needs its own hard-wired command: `alarms` lists open alarm records through a fixed query, and `rpc` calls remote procedures by reflection. I want `get` to accept a full ord typed at the prompt, such as `alarm:|bql:select * from openAlarms` or `history:/station/name`, and resolve it against the running station. Plain slot paths like `/Drivers/SbcNetwork` must keep working. With a general lookup, the special-purpose `alarms` and `rpc` commands are no longer wanted, which keeps the console small and its help text accurate.

Today `resolve` always builds `"slot:" + path` and resolves it against the station. So every command that takes a path can only reach component slots. `get` passes `w[1]`, the second whitespace-separated word, so even if resolution were general, a query like `bql:select * from openAlarms` would be cut off at the first space. That is why the open alarm query ended up baked into a separate `alarms` method with its own `BITable` and `TableCursor` loop. Every new kind of lookup would need another such command.

I'll make `resolve` decide by the first character. A path starting with `/` keeps the `slot:` prefix, and anything else is handed to `BOrd.make` as a complete ord. I prefer this to a separate `ord` command because it keeps one verb for "show me this thing". It also means `set`, `lease` and `invoke`, which all go through `resolve`, accept ords too. That seems harmless, but it does change one behaviour. A slot path written without a leading slash used to work by accident of the prefix and would now be parsed as an ord and probably fail. The documented examples all start with `/`, so I accept that. Writing `slot:/...` explicitly now works as well, since it does not start with `/` and goes through unchanged.

For `get`, I'll take the argument as the rest of the trimmed line, split once with a limit of 2, the same way `set` already takes its value with a limit of 3. Spaces inside a BQL query then survive. `get` with no argument still fails with an index error, as it did with `w[1]`, so nothing gets worse there.

Once `get` covers the alarm table, the `alarms` method goes. Its uuid form only printed `alarmRecord(uuid)`. That helper stays because `invoke` uses it to turn a uuid argument into a `BAlarmRecord`. Whether `show` prints a table's rows usefully or only its `toString` still needs a look. If it only prints the object, listing open alarms would lose the per-row output and the count that `alarms` printed. I'll check that before relying on `get` as the replacement.

The `rpc` command goes as well. It reflects over `Sys.getType(typeSpec).getTypeClass()` for a static `@NiagaraRpc` method and calls it with a `JSONObject` turned into a map and a null second argument. It is a guess at how a web view invokes the procedure, not a general lookup. It also drags in `org.json` and reflection imports. Removing it lets me drop the `Method`, `Modifier`, `NiagaraRpc`, `JSONObject`, `BITable` and `TableCursor` imports. The class comment must be updated too: drop the `alarms` and `rpc` lines and describe `get`'s ord form. The `switch` cases for both commands disappear, so typing either now falls through to "unknown command".

A test should pin down four things. `get /Drivers/...` returns the same value as before. `get alarm:|bql:select * from openAlarms` resolves to the alarm table with the full query intact, not truncated at the first space. A `history:` ord resolves through the station. And `set`, `add`, `lease` and `invoke` on `/`-paths behave unchanged. It is also worth checking that `alarms` and `rpc` now report "unknown command" rather than throwing.